The audit writer and the permission filters read what the injection filter stores for each request (user, working environment, managed volume), but today the injection filter runs only just ahead of entity-coder filters. That is later than those readers need, so they may find nothing stored. It should run before them so auditing and permission checks see the request's context.

InjectionFilter is a ContainerRequestFilter at priority Priorities.ENTITY_CODER - 20. Lower values run earlier, so it beats filters at ENTITY_CODER and higher values such as USER, but not those at lower values. The audit writer and the permission filters probably sit at HEADER_DECORATOR, which is a lower value than ENTITY_CODER. If so, they run before the injection filter and read values that are not yet stored. I could move each reader to a later priority, but several filters depend on this one. Keeping InjectionFilter as the single early producer, at HEADER_DECORATOR - 20, is simpler than reordering every consumer. I also update the doc comment so the stated relationship matches the new value. Its reference to RestFilterOrder.INJECTION_FILTER needs checking against wherever that ordering is defined.

The inject methods rely on the per-request resource info the container fills in. I need to confirm that information is still populated at the earlier point. Filters at AUTHENTICATION or AUTHORIZATION priority still run ahead of this one, so any that read injected values need a look too. A test should send a request through a permission-checked, audited resource and assert that both readers see the injected user and working environment.